When a user shares from the audio player and no track description can be built, the share text falls back to "listening to" followed by a colour name taken from the default accent colour. That reads oddly to whoever receives the share. The fallback should name the app instead, so the shared message always makes sense. It should behave the same way in every audio activity.

Right now this activity keeps an int field, accentColor, which starts at -1. In onCreate, if the field is still -1, it is filled from ColorUtils.getDefaultColor. Both share paths use it: the per-item share, and the share action that uses the current item. In each, when describeItem or the built description comes back empty, the code formats R.string.listening_to with ColorUtils.getColorName(this, accentColor). So the only reason a colour reaches the share text is that the fallback is fed a colour. The fix is to feed it the app label. I'm adding getAppLabelId and getAppLabel to ColorUtils. I'm renaming the field to appLabelId so it no longer looks like a colour, and I'm keeping the -1 "not yet set" sentinel and the same onCreate fallback spot. The field's doc comment still says onCreate fills it from ColorUtils, and that stays true.

I could hardcode the app name in the format call, but routing it through ColorUtils keeps the sibling Audio activities consistent. One of them already uses the name appLabelId while still calling getDefaultColor and getColorName, so every activity needs the same swap. Other callers of getColorName or getDefaultColor probably need a look too. A test should check that an item with an empty description produces share text equal to listening_to formatted with the app's label, not a colour name, on both share paths.